The activity screens do their null and late-init checks through a helper class, `q5.h_2`, whose short method names (`m`, `e`, `f`) say nothing about what they check or throw. Its argument order (message first, value second) is also the reverse of the usual convention, which makes these lines hard to read and review. The main screen and its sibling activities should use the standard Kotlin runtime checks instead, so each call says what it guards. Behaviour must not change: the same checks, the same property and expression names in messages, and the same failure points.

Today `MainActivity` imports `q5.h_2` and calls it in three ways. `h_2.m("appUpdateManager")`, `h_2.m("binding")` and `h_2.m("adsHelper")` sit in the null branches for late-initialised fields, each followed by `throw null`. `h_2.e("getAppUpdateInfo(...)", appUpdateInfoTask)` and similar calls check that values returned from framework calls are not null, with a text label passed first. `h_2.f("mContext", mContext)` checks the context read from `helper.x_3` in `onStart`. The name `h_2` is unclear, and the order of label then value is easy to misread. Nothing in the file explains what each method throws.

These calls line up with the checks the Kotlin runtime offers in `kotlin.jvm.internal.Intrinsics`. I read `m` as `throwUninitializedPropertyAccessException(name)`, `e` as `checkNotNullExpressionValue(value, expression)`, and `f` as `checkNotNullParameter(value, name)`. So my plan is to replace the import and rewrite every call. I have to swap the arguments, because `Intrinsics` takes the value first and the label second. That swap is the one place where a mechanical replace could quietly go wrong, so I check each call by hand: the value must be the local just assigned, and the string must be the same label as before.

I could wrap the checks in a small well-named local helper instead, or drop them and rely on the natural NullPointerException. A local helper only renames the problem. Dropping the checks changes which exception is thrown and what its message says. `Intrinsics` is the vocabulary Kotlin-aware readers already know. It is probably already on the classpath, since the app uses Kotlin-style bindings, but I still need to confirm the Kotlin stdlib dependency in the build.

A few spots need care. For `mContext` in `onStart`, the value is a local cast from `helper.x_3`, not a method parameter. Even so, I keep the parameter check so that it matches what `h_2.f` did and the exception stays the same. `throw null` stays after each `throwUninitializedPropertyAccessException` call, because javac cannot see that the call never returns and the branches still need to end. The message strings stay exactly the same, including the ellipsis in "context.getSharedPrefere…ME, Context.MODE_PRIVATE)". I also keep every check where it is. For example, `checkForUpdate` must still fail on an unset `appUpdateManager`, and `onStart` must still fail on an unset `adsHelper`, which comments in `onCreate` rely on.

The same migration has to happen in `SettingsActivity`, `HowToUseActivity`, `IpInfoActivity` and probably other classes that import `q5.h_2`. Those use the same `m` and `e` call shapes and need the same argument swap. Once every caller is moved, it is worth checking whether `q5.h_2` has any remaining users. I won't delete it until I'm sure nothing else refers to it.

Tests should pin down that behaviour is unchanged. Calling `checkForUpdate` before `appUpdateManager` is set should throw `UninitializedPropertyAccessException` naming "appUpdateManager". `onStart` with no `adsHelper` should fail naming "adsHelper". A null from a framework call such as `getSharedPreferences` should produce a NullPointerException whose message mentions the original expression label. A normal `onCreate` run should still set up binding, preferences, editor and the update manager without throwing.